Sync code still imports DataSynchronizer, SyncItem and NoReference from the old sync.synhronizer package, even though these types now live in the shared core and models datasynchronizer packages. This file should build against the shared types so that every sync caller uses the same definitions.

Right now this file imports DataSynchronizer, NoReference and SyncItem from fi.velvotro.polarflow.sync.synhronizer. Across the project, the equivalents are moving: DataSynchronizer goes to core.sync.datasynchronizer, and EmptyReference and DataReference go to models.sync.datasynchronizer. Many other files are already switching SyncItem to DataReference in the same way. If this file keeps the old imports, it ends up using different types from its collaborators, and it stops compiling once the old definitions are removed.

I'm using import aliases (EmptyReference as NoReference, DataReference as SyncItem) instead of renaming every use in the body, which matches how the other files handle it and keeps the change small. DataSynchronizer keeps its own name. SyncNoOpHandler and SyncOptions stay in the old package for now. The build is the main check, and I still need to confirm that the new types have the constructors and members this file calls on them.